The model classes carry getters that nothing calls. In ZCActionResult these are the getters for the lookup's new-record choice and for the stateless-form per-field error map. They add surface to maintain and mislead readers about what is used, so they should go without changing behaviour.

ZCActionResult has a getter for successLookUpChoiceValue and a getter for statelessFormErrorResponseHashMap. Probably no caller reads either one, though I still need to search the project to confirm that. The matching setters are still called wherever action results are parsed, so they stay along with the fields. This cleanup runs across the other model classes too, and ZCForm and ZCField lose their unread getters in the same way. The same goes for the offline-entry assertions in the records database tests.

I am only deleting getters, not the fields or setters. Dropping a field would mean touching the parsers that fill it, and that is a bigger change than I want here. The edge case is reflection or serialization that looks properties up by getter name. I need to check that nothing binds to these names that way. The compile is the real test. After that, the existing action-result and form tests should pass unchanged, which shows behaviour is untouched.